The document wizard test in MaintenanceTest mixes two checks, a missing type and an empty number, under one name. It should cover one thing: without a chosen type, dismissing the warning leaves the user on the type step and nothing else opens.

Right now the test creates a document, taps continue with no type, checks that "Elige un tipo de documento" appears, and taps tv_positive. It then picks the second entry in lv_document_types, empties et_number and expects the error "Escribe el número". Finally it asserts a single open dialog. The second half tests number validation, which has nothing to do with the missing type. It also never confirms that the wizard is still on the type step after the warning closes.

I'll rename the test so it states exactly what it covers. I'll drop the pick-and-type steps and assert that the texts on screen still include "Tipo de documento" and that only one dialog is open. That pins down that the warning returns the user to the type step instead of moving ahead. Empty-number validation probably needs its own test, so I'll check whether one already exists.